OutsideDialogActivity still builds its dialog fragments through the old outside-feature factories, ModuleFragmentFactory and AppFragmentFactory. Those factories no longer fit where the project is heading. The dialog should get its fragments from the news list fragments instead. The mapping from type to fragment must stay the same: types 1, 2 and 4 get the module-style fragment, type 3 gets the package-only fragment, and any other type gets nothing.

Today the fragment-picking method reads an int extra and branches on it. Types 1, 2 and 4 call ModuleFragmentFactory.Companion.newInstance(type, pkgName). Type 3 calls AppFragmentFactory.Companion.newInstance(pkgName). Every other value returns null. The method names both factories directly, so moving away from them means changing the imports and every call site here. I plan to swap in AdDetailFragment.FACTORY.create(type, pkgName) for the module cases and SpeedResultFragment.FACTORY.newInstance(pkgName) for type 3.

I will keep the nested ternary and the early return for type 1 exactly as they are, so the type-to-fragment mapping, including null for unknown types, does not move. Other classes in the project are also switching how they reach companions and singletons. That makes me more confident the FACTORY fields are the intended entry points, but I still need to check that they exist with these signatures. I also need to check that both fragments read the type and package arguments the way the old fragments did. A test should call the method with types 1 through 4 plus an out-of-range value. It should assert which fragment class comes back and that the type and pkgName arguments survive.